The GraphQL operation classes, such as GetAccountActivitiesQuery, do their null-parameter checks and nullable equality through helpers on ComposeScreensKt in the cart2 screen package. That ties plain data classes to an unrelated UI file. Data-layer code should depend only on standard Kotlin runtime helpers.

Today GetAccountActivitiesQuery imports app.cart2.ComposeScreensKt for two things. It calls ComposeScreensKt.checkParameterNotNull with the name first and the value second to guard customScalarAdapters in its serializer method. It also calls ComposeScreensKt.equalsNullable to compare the input field in equals. The same pattern appears across many operation classes: ActivateCardMutation, GetCategoriesQuery, CancelOrderMutation, and others. I am moving all of them together rather than adding a new shared helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the value first and the name second, and Intrinsics.areEqual, and swapping to them removes the dependency on the screen class entirely.

The main trap is argument order. checkParameterNotNull takes the name first, so each call has to be flipped. A swapped call would not compile, because the second argument of checkNotNullParameter must be a String. I expect areEqual to keep the null-safe semantics of equalsNullable, including two null inputs counting as equal, but I should confirm that equalsNullable really behaves that way before relying on it. The writer call order stays as it is, with the "input" key written before DateRangeAdapter writes the value. Tests should check that two queries with equal inputs are equal, that null inputs behave as before, and that a null customScalarAdapters still throws naming "customScalarAdapters".